The focus listener for the create-chat tag search leans on helpers with unclear names to start loading a conversation, and for every other kind it reaches into a SearchView field that the SearchView library does not expose to us. It should read plainly, use only what it can reach, and keep the same search-on-blur behaviour.

Today, for kind 0, the listener checks that focus is lost and the search text is non-null and non-empty. It then starts a LoadConversationCoroutine through j_2.t0 on the scope from hf.a_2.W0(mViewModel). Nobody can tell what those calls mean from reading them. For any other kind it casts layout to SearchView and calls the listener held in searchLayout.a1 with the SearchView as source. But a1 is not a public member of androidx SearchView. SearchView relays focus to its own query listener internally, so this branch duplicates work the widget already does. As far as I can tell, nothing in this code sets that listener.

My plan is to move the launch into a small named helper, TagSearchLoad.launchLoadConversation(mViewModel, search). The kind 0 guard and the view model lookup stay as they are. The default branch becomes a no-op with a comment explaining why, and the two unused imports go. Other listeners already move the same launch pattern into readable helpers, so this one should follow them. A test should pin down that losing focus with non-empty text starts exactly one load. Gaining focus, or having empty or null text, must start nothing. Any non-zero kind must neither throw nor trigger a load.